Call sites for the Campfire design-system widgets still use Java-style setters such as setText, setHelperText, setFieldInputType, setHeading, setSubheading and setTitle, while the widgets are moving to Kotlin properties. This screen, the joint party details step of the QAO flow, should use plain property assignment like the other QAO, SMS step-up and onboarding screens being moved alongside it. The mobile field, the eligibility header and the criteria rows must behave exactly as before. The point is a single, idiomatic API style across the app.

Today `setupMobileField` uses setter calls on `mobileNumberField`. It sets the helper text to `mobileFormatMessage` and the input type to `InputType.TYPE_CLASS_PHONE`. It also refills the number from `jointApplicantDetails?.partyTwoMobileNumber`, falling back to an empty string. The contact-picker result writes the picked phone number through `setText`. The eligibility block calls `setHeading`/`setSubheading` on `eligibilityHeaderRow`, and the criteria row builder calls `setTitle` on a new `CampfireTileRow`. The same field already reads `mobileNumberField.text.length` as a property, so the getter side is property-based and only the writes lag behind. That is the gap I want to close.

I'm choosing direct property assignment on every widget here rather than keeping setter-shaped helpers or `@JvmName` shims. Mixing the two styles would leave the codebase half-converted. The sibling screens (SMS step-up, tax file number, nickname, PAN entry) make the same switch, so consistency argues for one shape. Method calls that are real operations, such as `setSelection` and `addValidator`, stay as they are.

The risky edge is the contact picker. `cursor.getString(...)` can return null, so I need to check that the `text` property's type accepts that value the way `setText` did. Otherwise the compiler forces a decision there. Assignment should go through the same setter, so any text watcher still fires in the same order, which matters because the comment says the picked number is validated separately. A test should confirm a few things: the prefilled number, or an empty field when none is saved; the phone input type and helper text; a picked contact landing in the field with the cursor at its end; and the eligibility heading, subheading and row titles matching the set's `name`, `code` and each criterion's `text`.